Comments in the data binding classes, MedalListBinding among them, still refer to methods called x() and q(). No such names exist in these classes, which use invalidateAll() and executeBindings(). Readers tracing how the dirty flags work get misled. The comments should name the real methods.

In MedalListBinding, the doc on mDirtyFlags says -1 marks every bit dirty until x() sets 0x10. The comment inside invalidateAll() says 16 is the full-bind bit included in every mask in q(). The method that actually writes 16L under synchronized(this) and then calls requestRebind() is invalidateAll(). The masks the comment talks about probably live in executeBindings(). So x() means invalidateAll() and q() means executeBindings(), and the comments should say that. I'm only changing comment text. The flag values and the logic stay as they are.

The same stale names appear in the other binding classes: ListProgressBinding2, ListItemBinding5, MedicalProfileBinding and more. Each of those comments has to change the same way so that no reference to x() or q() is left anywhere. No behaviour changes, so no test applies. A search across the project for the old names is the check that the rename is complete.